The three upload calls in RetrofitUtil (saveGaoDePara, reportingException and consignmentDestinationUpload) report success for any HTTP reply, even 401, 404 or 500. Callers therefore believe an upload worked when the server rejected it, and they never learn why. A 2xx reply should still reach the success path. An error status should reach the existing failure callback with the status code and message, the same path a call with no response takes. The tests should stop treating "succeeds on any status" as correct.

In each of the three methods, onResponse calls the listener's success hook for every response: success() for saveGaoDePara and consignmentDestinationUpload, and reporting() for reportingException. Only onFailure reaches fail() or onError(). Retrofit calls onResponse for any status, so a 4xx or 5xx reply looks like a success. The comments even say so. The existing tests lock this in. One is named saveGaoDeParaSendsItsParametersAndSucceedsOnAnyStatus and queues a 500. The NaN-coordinate test queues a 404.

I will branch on response.isSuccessful() inside onResponse. When it is false, I call the listener's existing failure method with response.code() plus a space plus response.message(). That way callers get the error through the channel they already handle, and no new callback type is needed. I will keep the null-listener guard on both branches and update the comments to describe the new routing.

For the tests, the two parameter tests should queue a default 200 so they keep checking only the request contents. I will rename the saveGaoDePara test so it no longer claims success on any status. A new test should check that each method reports failure on an error status and that the message carries the code and reason phrase. It should use 500 for saveGaoDePara and expect "fail 500 Server Error". It should use 401 for reportingException and expect "onError 401 Client Error", which shows that path goes to onError rather than fail. It should use 404 for consignmentDestinationUpload and expect "fail 404 Client Error". The test then drains the three recorded requests so the mock server's queue stays clean for other tests.